Publishing a post with a video breaks for some files. When the video carries no rotation metadata, the compression step throws before anything is sent, and the post never goes out. When compression fails, the loading indicator keeps spinning and the user gets no explanation. The metadata reader is also never freed after use. Videos without a rotation value should compress as unrotated. Any compression failure should clear the loading state and tell the user "视频压缩失败", so they are not left stuck on a screen that never finishes.

Today the background thread in IssueActivity opens a MediaMetadataRetriever on the chosen path and reads width, height and rotation. It passes all three straight into SiliCompressor's compressVideo, then posts a runnable that calls mPresenter.publish with the compressed file. The rotation string goes through Integer.valueOf with no check. A file that has no METADATA_KEY_VIDEO_ROTATION gives null, and that throws a NumberFormatException. The catch only handles URISyntaxException, so the exception escapes the thread. Even a failure that is caught today only gets printed. Nothing hides the loading indicator or tells the user.

I'll treat a missing rotation as 0, which matches what the comment says the compressor should keep. I'll also release the retriever as soon as the values are read, instead of leaving it open. On recent platform levels release() is probably declared to throw IOException, so the catch has to widen to cover it. I'm widening the existing catch rather than adding a separate try around release. Either way, a failure at that point means no upload, and it should take the same path to the user. In that shared failure path I'll switch to the UI thread, call hideBaseLoading, and show the toast "视频压缩失败". publish must not be called.

A test should cover three cases. First, a video without rotation metadata compresses and publishes using rotation 0. Second, a video with a rotation value still passes that value through. Third, when compression or reading fails, publish is never called, the loading indicator is cleared, and the toast appears on the main thread.